The image-loading calls in the comment view holder, and in the other view holders and activities, use cryptic names such as b_2.v(...).r(...).h(a_2.a).k(...).y0(...), imported from p.a_2. Nobody can tell what they do. They should call the library's documented Glide API with the same behaviour: full disk caching, a stub image on error, and clearing before rebinding.

In CommentViewHolder the avatar load chains calls named v, r, h(a_2.a), k(R.drawable.ic_stub) and y0 on com.bumptech.glide.b_2. In bind it calls b_2.v(avatarView).l(avatarView) before setting ic_stub. Going by the order and arguments, these are probably Glide.with, load, diskCacheStrategy, error and into, and l is probably clear. a_2.a is probably DiskCacheStrategy.ALL. Another file uses a_2.c where the intent is DATA, so I have to map each constant with care and not assume one value everywhere. I will write the documented calls out in full: Glide.with(avatarView).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).error(ic_stub).into(avatarView), and Glide.with(avatarView).clear(avatarView). The import of p.a_2 gets swapped for the Glide DiskCacheStrategy class.

The isDestroyed guard and the null-photo check stay as they are, and so does resetting to ic_stub before the async profile load. The same mapping has to be applied across PostViewHolder, AuthorViewHolder, the messaging service, ProfileActivity and PostDetailsActivity, so that no reference to b_2 or a_2 is left and the build compiles. A test should pin down that a failed URL shows ic_stub and that a recycled holder clears its old avatar.